The challenges screen test only checks that the Train button on the running "Leader" challenge opens the training section. It never checks what that running card shows alongside it. A layout slip can leave a running challenge showing the collect button or the "No reward" text meant for ended challenges, and the test would still pass. The test should fail when a running card shows anything other than training, checked on a common phone-sized screen.

Today `openChallenges()` clicks the challenges menu button and waits until "Runner" appears on screen, then settles so the reload lands before anything else happens. `trainButtonOpensTraining` uses that helper and goes straight to clicking the `train_btn` near "Leader". I want the test to first confirm that the Leader card, which is a running challenge, has no visible `collect_btn` and no "No reward" text. Other section tests are getting the same kind of layout checks pinned to a `w360dp-h640dp` qualifier. I will give this test that qualifier too, so views are measured at a realistic phone size.

To scope the assertions I need the card itself, not the whole screen. Otherwise the ended challenge's collect button or "No reward" label would leak into the check. I will add a small `card` helper that finds the text view and walks up its parents until the parent is `challenges_recyclerview`. That gives the item root, and I can run `shown(...)` and `text(...)` against it. The walk assumes the text exists inside the list. That holds once "Leader" has appeared. So I will overload `openChallenges` to take the text to wait for, keep the no-argument version delegating with "Runner", and wait on "Leader" here. The test should fix that the running card offers training only, and that the Train click still opens the TRAINING fragment.